The app gets random numbers through several unrelated helpers, each in its own package. That makes randomness hard to follow or control. Every caller should draw from one shared, process-wide source. The ad reward callback should also take the ad library's reward item type, since its current parameter type is unclear.

This listener's reward handler calls `RandomProvider.get().nextInt(4) + 4` to add between 4 and 7 hints. It then clears `pending` and invalidates `hintButton` so the new count is drawn. Other classes reach randomness through `RandomSource.getInstance()`, `RandomUtils.random()`, `RandomProvider.getRandom()` and `Shuffler.shuffle`. I am adding one class that holds a single static `Random` and a shuffle method. The shuffle works in place and returns the same list, because callers such as the title label and the game session assign its result. Using one shared instance means all callers see the same sequence.

In this file I switch to `Randoms.current().nextInt(4) + 4`, which keeps the 4–7 range unchanged. I also change the `onRewarded` parameter to `com.google.android.gms.ads.reward.RewardItem`. I still need to check that this matches the method `TimedRewardListener` expects, or the `@Override` will fail to compile. I also need to search the project for any remaining uses of the old helpers. A test should confirm that a reward adds between 4 and 7 hints inclusive, clears `pending`, and invalidates the button.